The composable that draws a title over the guide content, with a clock at the end, is called GuideStrip. The name is misleading: the guide part is optional content, and what the composable always shows is the title and the clock. Rename it to describe what it draws, and keep every caller and doc comment in line with the new name.

In this file, TopBarContent has a constructor that keeps the text in ui and the content in actions with classId 3. Its invoke casts those back and, in its else branch, calls GuideStrip. The KDoc on that constructor also names GuideStrip. The composable is declared in the player screen file, where the player's TopBar also calls it. That caller always passes a content lambda that draws EpgBlock only when ui.live is true, so the guide is often missing. TitleAndClock describes what is always drawn.

The rename has to reach the declaration, the player TopBar call, this file's invoke branch and the KDoc. Otherwise the build breaks or the docs go stale. I'll also fix the comment above the TopDest loop, which says one item per TopDest even though SETTINGS is filtered out. Behaviour doesn't change, so compiling and a quick render check of both top bars are enough.